In the StartWithProbe test class, the private helper that sums pixel brightness sits between two tests, ahead of the static port-wait helper. This ordering is awkward to read. Place the brightness helper after the discovery-port wait, so the shared setup helper comes first and the frame-inspection helper sits next to the tests that use it. Behaviour must stay unchanged.

Today brightness(DicomPayload) comes right after an earlier test and before awaitDiscoveryPort. It pulls the BModeData stored under the "b_data" tag in the payload's session context and adds up its raw bytes as unsigned values using b & 255. awaitDiscoveryPort carries a comment about other runs holding UDP 52012, and it sleeps 100 ms between checks. It is static and not private, so other test classes may call it. That makes it shared setup, and it reads better before the private frame helper.

I am only moving brightness below awaitDiscoveryPort, just before the next @Test. The body, signature and visibility stay exactly as they are, including the unsigned masking. Java does not care about method order, so no callers or other files need touching. Nothing new needs testing. The existing tests should compile and behave as before, which confirms the move changed nothing.